The search results screen has no options menu, while the other screens in the manager show the standard default menu. Users who land on search results lose the usual menu actions. The screen should offer the same default menu as the rest of the app. Search and Up should still work within this screen as they do now.

SearchActivity currently only hosts a SearchFragment in android.R.id.content, passing the intent's keyword as an argument. It never creates an options menu, so no default menu items appear here. I plan to inflate R.menu.menu_default and call MenuHelper.setupMenu, which I take to be how the other screens build their menus; I still need to confirm that. For item selection I cannot hand everything to MenuHelper.handleMenuItem. The fragment has its own handling: its search replaces the list on this same screen, and it deals with Up. So menu_find and android.R.id.home must skip the helper and go to super.onOptionsItemSelected, which dispatches to the fragment.

Order matters. The activity gets items before its fragments, and the fragment probably reports every item as handled. If it saw everything first, the helper would never run, which is why the activity tries the helper first for the other items. A test should check that Find and Up reach the fragment and not the helper, and that the other default items go through MenuHelper as on other screens.